The checkout view model still imports repositories and the orFalse helper from the old, unprefixed packages. Those are being consolidated into the app.* modules, and other screens are already moving over. Checkout should build against the consolidated packages and behave exactly as before.

CheckoutViewModel imports orFalse from the extension package and three repositories from the bare repository package: CourseRepository, PurchaseRepository and UserInfoRepository. The shared code now lives under app.*. orFalse is in app.core2. PurchaseRepository keeps its name under app.repository. The course and user repositories are now LearningRepository and UserRepository. Sibling files such as the coupon view models and the player view model are switching their imports the same way, so this file needs to follow for the module split to compile.

I could rename every use of CourseRepository and UserInfoRepository inside the class and its constructor. Import aliases keep the body and its callers untouched, and the player view model is switching to that same pattern. The catch is that the aliases only work if LearningRepository and UserRepository still expose the members checkout calls, with the same signatures. I still need to check that. The DI wiring that builds CheckoutViewModel probably needs a look too. A test should confirm checkout still compiles and the existing checkout flow tests pass unchanged.